The crossbow raider class no longer lines up with the goal, attribute, inventory, raid and mob APIs it builds on. Those types now use different method names, so its overrides and calls point at names that are gone, and the class cannot compile against the current project. Targeting, attribute setup, crossbow checks, inventory pickup and loading, spawn equipment, ally checks and raid wave gear all need to work again against today's names, with no change in behaviour. This entity is part of raids, so as long as it is broken the rest of the mob set cannot build or be tested.

Right now the raider registers a hurt-by target goal with `setAlertOthers(new Class[0])`. It builds its attributes from `HostileEntity.createLivingAttributes()`. It overrides `canFireProjectileWeapon`, `setCharging`, `getWalkTargetValue`, `populateDefaultEquipmentSlots`, `canAttack`, `getInventory`, `performRaidSpawn` and `getCelebrateSound`, and it calls `addItem`, `pickUpItemDefault`, `populateDefaultEquipmentEnchantments` and `raid.getDifficultyLevel`. The supertypes and collaborators now use other names for all of these. Every `@Override` fails, and every call fails to resolve. The body of each method is still what I want. Only the name it attaches to is out of date.

The cause is a project-wide rename. I can see the same pattern in other entities, for example the Shulker's target goal, which now reads `TargetingGoal(...).setTargetClasses(new Class[0])`. So the fix here is to follow the names the supertypes and helpers now declare. Rewriting logic or adding adapter methods would be the wrong move. If I kept the old names as extra methods, they would simply be dead overloads that the base classes never call, and the raider would silently lose its crossbow check, charging state and raid gear.

Some of the new names read oddly against their bodies. `getModel` returns the inventory `Container`. `getRaidPosition` returns `PILLAGER_CELEBRATE`. `isAlliedTo` carries the logic that used to sit under `canAttack`, and `randomlyEquipArmor` hands out a crossbow. What those names mean is unclear to me. What counts is that they are the slots the supertypes now dispatch through, so I match them and keep each body as it is. The super call inside the ally override has to move to `super.isAlliedTo` together with it. Otherwise it would call a method that no longer exists.

The attribute builder is the one place where more than a name changes. The base moves from `HostileEntity.createLivingAttributes()` to `HostileMonster.createAttributes()`. I probably want the monster base set there, in line with how `WitherBoss` extends `HostileMonster`. Still, I need to check what that base adds by default, because anything it sets could combine with the four values decoded here. The decoding and the shared mask stay exactly as they are. In `finalizeSpawn`, the order still matters: the crossbow goes into the main hand through `randomlyEquipArmor` before `equipRandomGear` runs, and both happen before `super.finalizeSpawn`.

Edge cases stay as they were. In `setWaveAndFlag` the wave is still compared with strict `>` against the NORMAL count first, giving Quick Charge 2, then against EASY, giving Quick Charge 1. The raid is still assumed to be non-null. In pickup, banners still go to super, items the offhand check accepts go through `onItemPickup` and `insertStack`, and the ground stack is removed only when the leftover is empty. Loading from NBT still skips empty stacks before inserting. Other files calling the old raider names, such as crossbow goals, raid code and renderers, probably need the same update. I still need to search for them.

For tests, I want to pin these down:
- A freshly spawned raider holds a crossbow in its main hand.
- The crossbow check accepts only `Items.crossbow`.
- Setting the charging flag is reflected in the synched data.
- Picking up a stack that only partly fits shrinks the ground item by the right amount instead of removing it.
- Saved inventory round-trips through NBT.
- Raid gear gets Quick Charge 2 above the NORMAL wave count and 1 above the EASY count.
- The ally check still returns true when the base check does.